The payment config's Builder only exposes public fields, so callers like the new checkout screen must assign each field one statement at a time. We want chainable setters for the base URLs, keys, customer id and redirect URL, so a config reads as one fluent expression.

Today FenreniaBasicConfig.Builder holds public String fields: baseUrlUser, baseUrlTrans, apiKey, merchantAPIKey, secretKey, customerId and redirectUrl. It has a validity check in which null, empty and whitespace-only strings are all rejected. There is no fluent way to fill these fields in. The new checkout fragment builds both a basic config and an order config. FenreniaOrderConfig.Builder is getting matching setters at the same time, so the two builders should read alike.

I'm adding one method per field. Each assigns the field and returns this, and I'm leaving the fields public so any existing direct assignments still compile. The setters don't validate or trim anything. Validation stays in the existing check, so blank values are still caught there and not silently accepted at set time. A test should confirm that chained calls land in the right fields, and that a blank value set through a setter still fails the validity check.